The ad helper class is named `religions`, and its methods have names like `gardener`, `woman`, `petroleum`, `lions`, `omega`, `numerical` and `match` that say nothing about what they do. That makes the gating logic in this activity and in `godsmack` hard to read and review. The helper and its calls should carry names that describe their roles. This activity should also read the same `purnanada` limit and count fields that `godsmack` already uses. Behaviour must not change.

In `onCreate`, this activity calls `religions.gardener` first and builds a `purnanada` from `mlist.definitive41`. It then shows an ad only if five conditions all hold: `religions.woman` is below `up.motion`, `religions.petroleum` is below `up.provide`, "kirsten" is below 1, "cover" is true, and `religions.lions` agrees. When they hold, it calls `omega` and `numerical`. `onActivityResult` forwards to `religions.match` without calling super. `godsmack` already reads `motionLimit`, `provideLimit`, `assertedCount` and so on, so this file is out of step with it. I'm renaming the helper to `AdManager` and giving each method a name that matches its job: `init`, `getImpressions`, `getClicks`, `shouldShowAd`, `setNetworkType`, `loadInterstitial` and `onActivityResult`. This activity will read the longer `purnanada` field names.

A thin wrapper around the old class would keep the unclear names alive, so I'll rename throughout instead. `godsmack` needs the same treatment, including `payroll` and `ships`, which become `isAdReady` and `showAd`. Any other callers of the helper or of the short field names probably exist and still need a look. The comments here mention `religions` by name, so they have to follow. The comparisons, the defaults for the missing keys, and the missing super call all stay exactly as they are. A Robolectric test that starts the launcher activity from a supplied "tear" preferences file and prints the visible screen should pin down that startup and the rendered views come out the same before and after the rename.